On the early-bird product list, loading the next page does not animate or update the new rows correctly; only a single position is reported as inserted. Also, a refresh that fails on a network or server error leaves the pull-to-refresh spinner running. Both should behave properly.

When a later page arrives, the subscriber appends `result` to `mAdapter?.products` and then calls `notifyItemInserted(tmpSize!! + 1)`. That is wrong twice over. A whole page was added, not one item, and the first new item sits at index `tmpSize`, not `tmpSize + 1`, assuming `tmpSize` is the list size before the append. The RecyclerView's view of the data then drifts from the adapter. I'll use `notifyItemRangeInserted(tmpSize!!, result.size)` instead. That covers exactly the appended block and keeps insert animations, which `notifyDataSetChanged` would drop.

On errors, the network-unavailable path and `handleServerError` clear `isLoading` but never stop `srl`. After a failed pull-to-refresh the spinner keeps going until some later success. I'll set `srl.isRefreshing = false` in both places. A test should load two pages and check the adapter count and insert positions. It should also make a refresh fail and check that the spinner stops and the next scroll retries.